IShangApplication.onCreate cannot run in a JVM test environment such as Robolectric, because Fresco's default setup needs native libraries that are absent there. The app should start under unit tests without any native image code, so startup and what follows it can be tested.

Right now onCreate calls Fresco.initialize(this) with the default ImagePipelineConfig. That default probably keeps decoded images in native memory chunks and uses a native transcoder for resizing, and both would need libraries loaded through SoLoader. SoLoader, which Fresco.initialize starts, also reads ApplicationInfo.nativeLibraryDir. Robolectric leaves that null, so the test run fails before startup finishes. I can't skip Fresco in tests: other startup code and the views depend on it. Instead I build the config myself, with MemoryChunkType.BUFFER_MEMORY for direct ByteBuffers and ImageTranscoderType.JAVA_TRANSCODER for resizing in Java. That way no native library has to load in the JVM.

SoLoader still reads nativeLibraryDir during initialization. So I also need a Robolectric shadow of LoadedApk that fills it with an empty lib folder under dataDir when it is null. That shadow then has to be registered in the test configuration. On devices, image memory moves to direct ByteBuffers, and large images still need a look for memory use. A test should check that the application's onCreate finishes under Robolectric and that Fresco reports it is initialized.